The JD search history screen doesn't build: `searchRecords` asks RxJava's `Schedulers` for a computation scheduler through a call it doesn't provide. The screen should compile and keep doing its keyword database work on the computation scheduler, off the main thread.

Right now `searchRecords(needInsert, keyword)` starts from `Observable.just("")` and subscribes on `Schedulers.getComputationScheduler()`. It then opens a `Box<SearchJdGoodRecord>` from `DbUtil.INSTANCE.getBoxStore()` inside `flatMap`. As far as I know, RxJava 2's `io.reactivex.schedulers.Schedulers` has no such accessor; the public factory is `computation()`. So this line is what breaks the build. I'll switch to `Schedulers.computation()`, which keeps the same intent: the read and optional insert still run on the computation pool. I'll leave the rest of the chain alone. The same bad call appears in the search, live push, order review, group notice and settings fragments, so I'll fix them the same way rather than add a local helper.

I'm also importing `com.melvefen.xinpai.util.aspectj.SingleClick`, as I'm doing in the sibling fragments. Elsewhere it will replace `@DebouncingOnClick` on `onClick`. I still need to check whether this fragment's click handler uses that annotation; if it does, it should move to `SingleClick`. A test should confirm that a submitted keyword is stored and the label list reloads, with the box access happening off the main thread.